The per-lap split object carries misleading names. The clock that times the final stretch after sector three is called the lap timer, though it measures only sector four, and the list filled with speed samples during a lap is called lap times. Callers in the timing activities, the race timer and the session launcher read these names and get the wrong idea: sector-four code seems to measure the whole lap, and the speed graph seems built from lap durations. Rename both so they say what they hold, with behaviour unchanged.

LapTimer holds three sector clocks plus a fourth ElapsedClock named lapTimer. RaceTimer starts that fourth clock from sector three's current time in stopSector3, ticks it in stopSector4, compares it in isSector4Faster, and uses its current time as the next lap's sector-one start in startLap. getElapsedMillis sums the first three sectors with it. So it is plainly the sector-four clock, not a whole-lap clock. The list lapTimes likewise only ever receives speedTracker.getSpeed() values from the circuit, acceleration and free timing activities, and CircuitTimingActivity passes it as the fastest-lap speed graph. Both names mislead anyone reading the timing logic.

I'll rename the field and getter to sectorFourTimer and getSectorFourTimer, and lapTimes to speeds and getSpeeds. I'm renaming rather than adding new accessors beside the old ones because the old names would stay around and keep misleading readers. The sharing copy constructor must keep sharing the same clock and list instances; only the names change. I also need to fix the javadoc that mentions "lapTimer" and "lap list", plus the RaceTimer comments that call sector four the lap timer. Every call site has to change with it: SessionFileLauncher's sector4Time extra, RaceTimer's sector-four methods and startLap, and the three activities that append speeds. Other users of these getters probably exist and still need a search. The copy constructor parameter is also named lapTimer, which no longer clashes with a field, so the this. qualifier can go.

Behaviour should not change at all. Existing tests should pass once renamed. It is worth pinning down that getElapsedMillis still sums all four clocks, and that a copied LapTimer still shares its speeds list with the original.